Saving a high score whose name contains a non-ASCII character, such as "Zoé", goes wrong: the stored entry comes out incomplete or corrupted, and reopening the scores shows a broken table. Names with accented or other multi-byte characters should be saved and read back exactly as entered.

When HiScores writes a new entry, it calls store.addRecord with newItem.getBytes() but takes the length from newItem.length(). That is the number of chars in the string, not the number of bytes getBytes() produces. For plain ASCII the two agree, which is why names like "cy" work. Once the name has a character that encodes to more than one byte, such as "é", the length is too short. The last bytes of the record are dropped, so the entry that is read back is truncated or won't parse.

The fix is to pass the byte array's own length. Encoding once into a local variable would be tidier, but calling getBytes() a second time gives the same array length, so either choice works. The in-memory table probably looks fine even without the fix. The real test is reopening the store and formatting the entries again. The test should use a name where the char count and byte count differ, like "Zoé": three characters, four bytes. It should then check that the table is identical both before and after HiScores.open reads it back from the record store.